DropCreationPane does not fit IDropCreationPane. It lacks getDropPane, and its getRoutePrefs returns a plain Object where the interface expects RoutePrefs. Leaving the page also throws. The pane should match the interface's types, and users should be able to navigate away from it without an exception.

DropCreationPane currently declares getRoutePrefs as returning Object and has no getDropPane at all. IDropCreationPane is being tightened to return CcdEndpointsPane from getDropPane, and it already returns RoutePrefs from getRoutePrefs. WzCcdPane, AbstractCcdAttrsPane and SvlanDropCreationPane are moving to the same CcdEndpointsPane return type, so this pane has to declare both methods with those exact types to keep matching the interface. I'm adding getDropPane and narrowing getRoutePrefs. Both still throw the "gap" exception because their actual work isn't known yet. I'm not guessing at an implementation.

leavingPage currently throws UnsupportedOperationException, which probably breaks any navigation away from the pane. The pane keeps no state of its own that needs saving on exit, so an empty body is correct, the same as in SvlanDropCreationPane and AlsPane. A test should check that leavingPage returns normally and that both getters compile against the interface signatures.